In ScreenFourActivity, the shared click listener for the screen's buttons is named as if it belonged to screen five. That misleads anyone reading or copying this screen's code. Rename it so it clearly belongs to screen four, with no change in what any button does.

ScreenFourActivity declares one View.OnClickListener field called S5AllOnClick. In onCreate it attaches that field to btn2 and btn1, and its onClick handles them through a switch. The "S5" prefix clashes with the class, which is screen four and inflates R.layout.screen_four. The name was probably carried over from a sibling screen. It doesn't break anything at runtime, but it suggests the listener belongs to another activity. I'll rename it to S4AllOnClick to match the class.

The field is package-visible, so it's worth checking that no other class refers to S5AllOnClick on ScreenFourActivity. Within this file, the declaration and both setOnClickListener calls have to change together or it won't compile. The switch body, the comments and the FullScreenAd call stay as they are. Nothing changes in behaviour, so no new test is needed. A successful build and tapping btn1 and btn2 should show the same results as before.